Across the camera app's UI code, view lookups still cast the result of findViewById to ImageView, TextView, ImageButton and similar types, even though the method is generic now. The casts are noise and hide the code's intent. Redundant casts should be removed throughout so the code reads cleanly.

In FilterViewHolder, the constructor fetches four views, previewView, colorHintView, nameView and deleteButton, with explicit casts to ImageView, TextView and ImageButton. findViewById is declared with a type parameter inferred from the assignment target, so these casts do nothing beyond what the field types already say. The same pattern shows up in the sticker and ratio view holders, the fragments, the rating and ad dialogs, and the lock screen activity. I'm dropping the casts everywhere rather than fixing one file.

Where a cast only served to pass the result as a ViewGroup argument, as in showAd, the target parameter type has to drive inference, and the android.view.ViewGroup imports then go unused. Inline calls like the ImageButton cast in FilterListFragment that chain a method available on View can stay. Behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, so the build compiling and the screens inflating is the real check.